Sprite positioning in the Sprite class is cluttered with no-op arithmetic: shifts by zero and added zeros. It obscures what the coordinates mean and suggests a fixed-point scale that doesn't exist. Simplify it so the code reads plainly, without changing where sprites are drawn.

Right now the constructor and setPosition store x << 0 and y << 0 into posX and posY. drawAt passes 0 + (posX + offsetX >> 0) and the matching Y expression to drawFrame. Shifting an int by zero returns the same value, and adding zero changes nothing. So these are identities, probably leftovers from a fixed-point scheme whose shift is now zero. A reader could take them for a real scaling step, or "fix" one site and miss another. Precedence is the only subtle part: >> binds lower than +, so the shift applies to the full sum. Dropping it therefore leaves exactly posX + offsetX, even for negative values.

I could add a named shift constant set to zero, but nothing uses any other scale, so plain assignment and addition is clearer. The arithmetic is the same on every path, and no other code needs to change. A test should confirm that a sprite built or moved to given coordinates, including negative ones and with nonzero offsets, still hands drawFrame the same x and y as before.